The merge-screen test for users with no merges left has a name that claims nothing is uploaded. The behaviour it is meant to guard is wider: with no merges left, the warning appears and nothing runs at all. The name should state that.

The test sets USER_ID to "102" through PreferencesUtils, opens the merge screen with mergeScreen(), and waits until tv_number2 is shown. Its name, withNoMergesLeftTheWarningShowsAndNothingIsUploaded, puts the promise on uploads alone. The requirement is that with no merges left nothing starts, and a name built around uploads is narrower than that. A reader could take the test to pin down only the network call, or leave it alone when the merge flow changes in some other way. I'll rename it to withNoMergesLeftTheWarningShowsAndNothingRuns so the name covers the whole promise.

This is only a rename, so the setup and checks stay as they are. I still need to read the assertions to be sure they really check that no AI work starts, not just that no upload happens. If they only cover uploads, they should be widened to match the new name. I'm also putting a blank line after ai.stop() in tearDown, which changes nothing about how it runs. No other code calls the test by name, so nothing else needs to change.